When a file loader throws while starting its download, the download queues only log the exception and silently drop that loader. The listener never hears that the file failed, the loader never frees its slot, and the run can stall or end without the failure being reported. A start failure should be treated like any other failed download: reported with the unspecified downloading error, with the queue moving on as usual.

In ParallelFileLoaderQueue, both start loops wrap fileLoader.loadFile() and addToActiveLoaders in a try/catch that only calls TDLog.e. A loader that throws never reaches activeLoaders and never produces a callback, so nothing counts it as done and the listener is never told. FileLoaderQueue and FileLoaderList have the same catch-and-log around activeFileLoader.loadFile(). The simplest fix that fits the existing flow is to call onError(loader, R.string.UnspecifiedDownloadingError, exp.toString()) from each catch. That reuses the normal failure path, including the stop-on-any-error handling and moving on to the next download, and avoids building a second reporting path. In the second parallel loop I return right after onError, because onError has already started the next downloads or ended the run, and carrying on in the loop would probably start loaders twice.

The catch is that onError reads fileLoader.getResult().isExpiredUrlError(). The result is set in onPostExecute, so it is null for a loader that failed to start, and that call would throw. I guard it with a null check in all three classes, which makes a start failure count as a real failure and not an expired URL. A test should make loadFile throw and check three things: the listener gets the download-failed notice, no NullPointerException occurs, and the queue goes on to the next loader or ends cleanly.